Tests of screens that need a logged-in user, such as the dashboard and the service screens, can only reach that state by driving the login screen against the stub server every time. That is slow and couples every test to the login flow. Screen tests also hide the app's log output. Tests should be able to start as an already signed-in seeded user, and the log should be visible.

Today the shared server test base starts a StubServer seeded with its default data before each test. It points the app at it through the "server.url" system property and stops it afterwards. It also offers an await helper that runs the main looper until a condition holds. There is nothing that puts the app into a signed-in state, so a screen test would have to type credentials into LoginActivity and wait for the network round trip. I will add a protected helper that takes a seeded user name and looks the user up through server.users.find. It then writes some of the preferences LoginActivity stores after a successful login: userId, userType, userName and password, using PrefsHelper on the Robolectric application context. It returns the user so a test can assert against its fields.

This deliberately copies the login screen's saved keys and does not call the login code. If LoginActivity ever saves more keys, or renames them, this helper has to follow. A test of a post-login screen should check that it reads the user name and type written here. I'll also send ShadowLog to System.out in setup so the app's Log output shows up when a test fails.